The push manager decides whether push is enabled using Firebase "availability", and its enable/disable steps are ambiguous about what they toggle. Push should depend on whether Firebase was actually initialized. Turning push on or off should control Firebase auto-initialization, so the behaviour matches what really happens.

Right now `init()` sets `pushEnabled` from `firebaseService.isAvailable()`, and `enablePush()`/`disablePush()` call `firebaseService.enable()` and `disable()`. Those names hide what actually happens. Availability is probably not the right gate: Firebase can be present but not set up, and then `getToken()` in `enablePush()` would be called on an uninitialized service. Checking `isInitialized()` ties `pushEnabled` to the real state. Naming the calls `enableAutoInit()` and `disableAutoInit()` makes clear that push on/off only flips Firebase auto-init. It does not tear the service down.

The firebase service interface and every implementation still need these renamed or new methods. That includes any stub or no-op variant for builds without Firebase, so I need to check them. The rest of the manager's flow stays as it is. A test should check that `init()` leaves push disabled when the service reports not initialized. It should also check that enabling and disabling call the auto-init toggles, and that a token is fetched only on enable.